The inheritance case store sorts its loaded cases through an unclear helper, `r3.k.E`, so nobody reading the code can tell what the call does. Replace it with the standard Kotlin collection sort so the ordering step is readable. Apply the same cleanup across the related inheritance and tax code.

When InheritanceStore loads cases, it builds each InheritanceCase, including its steps and the "uwagi" note, into a list. It then returns that list passed through `r3.k.E` together with `new SortComparator(1)`, cast to `List<InheritanceCase>`. The name gives no hint of what the helper does. Given its arguments, it is probably a sorted-copy operation. The neighbouring files are moving from similarly unclear helpers to the named Kotlin stdlib entry points, such as `CollectionsKt.plus`, `listOf`, `joinToString` and `StringsKt.trim`. So here I use `CollectionsKt.sortedWith`, which returns a new list sorted by the comparator and leaves the input alone.

The comparator and its variant 1 stay as they are, so the intended order should not change. I keep the cast even though `sortedWith` returns a generic `List<T>` to Java, not a raw List. I need to import `kotlin.collections.CollectionsKt`. A test should load several cases in an unsorted order and check that they come back in the same order that `SortComparator(1)` gives. It should also cover an empty file.